When archiving a record fails to save (for example, when the notes are longer than the database column allows), the archive window still closes and the user's input is lost. No error is shown, and the table is still marked for refresh as if the save had worked. A failed save should report an error and keep the window open with its inputs.

In ArchiwizujKontroler, edytowanieWBazie catches any exception and only logs it. Its own comment admits that the refresh flag Stale.informacjaOPotrzebieOdswiezeniaTabeli is set even when the insert or update fails, because that line runs after the catch. przeniesDoArchiwum then calls it and closes the stage no matter what. I want a success flag on the controller. It is reset at the start of edytowanieWBazie and set only after the UPDATE executes. On failure I show OknoDialogowe.errorDialog and skip the refresh flag, and the caller returns before closing the window. A return value would also work, but a field keeps the current signature and the existing catch structure untouched.

The test in PanelGlownyKontrolerTest needs a failure it can trigger. Notes longer than the ARCHIWUM.UWAGI column (26 characters, per the test's own comment) should make the archive write fail. That is probably the insert, so the update is never reached. The test selects Testowy4, enters a long note, and confirms with "Potwierdzam archiwizację". It dismisses the error with "OK", then checks that #tekstUwagi is still visible and that no STRAZACY row for Testowy4 has ARCHIWUM='TAK'.